Tests cannot yet exercise the native extension the way the AIR runtime does. They have no way to run a named bridge function with plain arguments such as strings, integers, doubles or booleans and read back its result. Bridge behaviour such as billing, exit dialogs and settings queries therefore goes untested from the ActionScript side, where regressions would matter.

The test harness can already wait for a condition, read logged messages under a tag such as "AIR", and set up manifest settings. It has no way to drive an `FREExtension` end to end. The runtime's path is to initialize the extension, create a context, look up the function in `getFunctions()` by name and call it with `FREObject` arguments. I want one static helper that does exactly that and returns the `FREObject` result, so tests can assert on values like `getAsInt()`. Building `FREObject` arrays and contexts by hand in every test would be noisy and easy to get subtly different from the runtime.

Arguments pass through unchanged if they are already `FREObject`. Otherwise they are wrapped through `FREObject.newObject` for `String`, `Integer` and `Double`, and anything else is cast to `Boolean`. An unsupported type therefore fails with a ClassCastException. An unknown function name fails with a null-pointer error. Both are acceptable loud failures in tests. Each call re-runs `initialize()` and `createContext("")`, so whether repeated initialization is harmless still needs a look. A test should pin down that a string and an integer argument reach the same function, and that returned values come back intact.